The design-system catalog previews pull their shared composable slot lambdas from a holder class called ComponentPreviews2. That name says nothing about what the class holds. It is also easy to confuse with the neighbouring ComponentPreviews class. Anyone reading a preview call site has to open the class to learn that it is a store of reusable composable singletons. The holder should have a name that describes its role. Every call site across the catalog preview code should refer to it by that name, and no preview should change its behaviour or output.

DsCatalogPreviewContentA builds its catalog previews through a large switch over preview indices. Each branch checks the composer and then calls a design-system component. Examples are TitledClickableItem, WbTextField, WbTextFieldWithValue and PasswordInputField. Each call passes one or two static slot fields that live on ComponentPreviews2, such as slotUpN6, slotLoN7 and slotLoO7, plus trailing integer flags. Other files read the same holder. ScreenContentLambda takes the chip examples from it, CatalogComponentPreviews takes its text-field leading/trailing slots and sampleText, and AvatarPreviewLambda takes its badge slots.

Nothing is functionally broken. The problem is the name. "ComponentPreviews2" looks like an overflow copy of ComponentPreviews rather than a class with its own purpose. What it actually holds is a set of pre-built composable lambdas shared as singletons by the catalog. A name like CatalogComposableSingletons says exactly that. The comments elsewhere in the catalog already point readers to this holder. One example is "Each call takes the ... field whose name matches its size and letter count". They read better once the class name explains what those fields are.

I want a pure rename of the class. Its fields keep their names. The odd slot names here, such as slotUpN6, slotUpC6 and slotLoE7, are unclear. I could rename them in the same pass, but that would enlarge the change and risk swapping two slots between previews. Each case deliberately uses its own slot pair, and a mix-up would change what a preview renders without any compile error. So I rename the type only and leave every field reference, argument order and integer flag exactly as it is. The change is also not the time to merge this holder into ComponentPreviews. Both classes are still imported and used side by side, and merging would mix two concerns.

The class itself needs to be renamed in its own file, in the dscatalog.component package, and every import has to follow it. In this file every qualified reference changes. That covers the four TitledClickableItem branches, the WbTextField branch, the WbTextFieldWithValue branches and the single PasswordInputField fallback. In ScreenContentLambda the import line changes along with the chip references. In CatalogComponentPreviews the comment mentioning the old name in cases 18, 20 and 22 also needs updating, or it would point to a class that no longer exists. AvatarPreviewLambda's comment gets the same treatment. Beyond these files I still need to search the project for any remaining mention of ComponentPreviews2, in code, comments or reflection-style string usage, because several more files change and I can't assume I've caught them all by hand.

Edge cases are limited because the change is mechanical. One risk is a reference the compiler can't see, such as a string lookup, which I'll check for. The other is mistyping a field name while editing a long call line. The fields are static, so a typo would fail to compile unless it happened to match another field's name, such as slotUpY6 for slotUpZ6, which would compile silently. The branch conditions, the remember/update calls and the skipToGroupEnd fallbacks stay untouched.

For testing, the project must compile with no remaining references to the old name. Ideally any existing screenshot or preview tests for the catalog, if there are any, should produce identical output for the affected cases. Those are the TitledClickableItem variants, the text fields with and without values, the password field, the chips and the avatar badges. Identical output is the property that pins down a behaviour-preserving rename.